The instrumented tests that start on the home screen are fragile. `enterApp()` returns as soon as Compose is idle, not once home has appeared. `LoginTest` then clicks "未登录，点击登录" and "扫码登录" right away, so it can fail if those nodes are not there yet. Tests that enter past the first run should reliably reach home before doing anything. Clicking a label should wait for it to show. The home label text should be shared rather than copied into each test.

Right now `enterApp` in `AppTest` updates the app settings under `runBlocking` and then calls `compose.waitForIdle()`. Being idle does not mean the home screen is composed. So `openQRCodeLogin` in `LoginTest` calls `onNodeWithText(...).performClick()` on "未登录，点击登录" and "扫码登录" without any wait, and that depends on timing. `FirstRunTest` already has a private `click` that waits for the text before clicking, so the pattern exists but is stuck in one class.

My plan is to move `click` into `AppTest` so every subclass gets the wait-then-click behaviour. I'll also make `enterApp` wait for the home user entry when `firstRun` is true, the default. I'm not just adding a wait in `LoginTest`, because every future test that calls `enterApp()` would need the same line. When `firstRun` is false, the app stays on the privacy policy, so `enterApp` must not wait for home in that case.

I'll put the label in a companion constant so both test classes use it. `FirstRunTest` then loses its private `click` and the `performClick` import, and swaps its literal strings for the constant.

In the shared `click` I'll use `onNode(hasText(text))`. That matches `waitForText`'s lookup, and `waitForText` is called with the default `substring`, so the two lookups agree. One thing still needs a look: if more than one node matches, `onNode` will throw.

The tests should show that the login flow reaches the QR code and that first run still lands on home after a relaunch.